The generated binding model for the empty address book does not talk to Epoxy the way it should. An unbind or visibility-changed listener registered on it gets called, but it receives nothing: not the model, not the holder, not the visibility numbers. The ID and span-size setters also go through helpers with unclear numbered names, with separate forwarding methods on top. Listeners should get the full callback arguments, and `id(...)` and `spanSizeOverride(...)` should be the real overrides that return the model for chaining. Right now any listener that needs that context cannot work.

Right now `unbind` calls `super.unbind(holder)` and then, if a listener is set, calls `onModelUnboundListener_epoxyGeneratedModel.a()` with no arguments. `onVisibilityChanged` does the same with `a()` before delegating to the superclass. So the listener fires, but it has no way to tell which model or holder it is about. For visibility, it never gets the percentages or pixel sizes. The ID and span-size setters have a two-layer shape. `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2(...)` override superclass methods with those numbered names. Separate `id(CharSequence)`, `id(Number[])` and `spanSizeOverride(...)` methods return `ShippingAddressListModelBuilder` and forward to them. Why the numbered names exist is unclear. The normal Epoxy surface is plain `id` and `spanSizeOverride`.

The fix has two parts. The listeners should be invoked through their real callback methods. `onModelUnbound(this, holder)` runs after `super.unbind`. `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` runs before the superclass call. That keeps the ordering the existing comments describe. For the setters, I'll rename the numbered overrides to `id` and `spanSizeOverride`, still calling `super` and returning `this` as `EmptyAddressBookBindingModel_`. Then I'll delete the forwarding builder methods. I could have kept the forwarders and only repointed them, but that cannot compile. `id(Number[])` and `id(Number...)` have the same erasure. `id(CharSequence)` would also exist twice with different return types. Returning the concrete model type should still satisfy the builder interface through a covariant return, assuming the model implements `ShippingAddressListModelBuilder`. I still need to confirm that.

Chaining is an edge case. Helpers like `idCharSequenceLong` and the two-key variant return `ShippingAddressListModelBuilder` and call `id(key, id)` and `id(key1, key2)`. Those overloads are untouched, so their behavior should stay the same. Callers that used `id(Number[])` with an explicit array still resolve to the varargs override. The null checks on both listener fields remain, so models without listeners behave as before.

The same rewrite has to land in the sibling generated models: `EmptySearchResultsBindingModel_`, `DividerBindingModel_`, `BrandBindingModel_` and probably others. There, `BrandBindingModel_` also drops a cast to `MultiCallback` in the bound callback in favor of `onModelBound(this, holder, position)`. I should also check that nothing elsewhere still calls `id_3`, `id_4` or `spanSizeOverride_2`, and that no listener implementations rely on an `a()` method.

Tests should check that an unbound listener receives this exact model instance and holder, and only after the superclass unbind. They should check that a visibility listener receives the four visibility values in order, before the superclass handles the change. Finally, they should check that `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` return the same instance and set the same ID and span callback as the old path did.